The reminder queue-processing task relies on collection helpers with unclear single-letter names for copying a list, making a mutable copy to reverse, building a set of a group's ids plus its own id, and snapshotting the pruned positions. Anyone reading the close-request reordering, the group-supersede check or the removal loop has to look each helper up to follow the logic. The same helpers appear in other reminder, sharing and capture code. These calls should read as ordinary Kotlin collection operations that say what they do, while the queue behaves exactly as it does today.

Today the task takes the close requests and builds `reversed`. With at most one request it uses `f7.l_2.y`. With more, it uses `f7.l_2.A` and then `Collections.reverse`, so inserting each at the front gives [A, B, ...] for close requests [A, B]. For group requests (`g3_2`) it builds `ids` as `f7.l_2.C(f7.l_2.r(new s.o_2(id), group.b))` and `laterIds` the same way. A later request supersedes when the ids are equal or the sets differ. The removal loop walks `f7.l_2.u(pruned)`, subtracting an offset per earlier removal. None of these names tells the reader the operation. From how they are used, `y` and `u` are probably read-only list copies, `A` a mutable copy, `r` element-then-collection append, and `C` a set conversion.

I will swap each for the CollectionsKt call I believe it matches: `toList`, `toMutableList`, `toSet(plus(collection, element))` and `toList` for `pruned`. Importing `kotlin.collections.CollectionsKt` is enough. I am keeping the current structure, including the size split and the explicit `Collections.reverse`. Folding that into `reversed()` would be a separate change. The argument order of `plus` is flipped relative to `r`. It must put the element last, but since the result only feeds a set used for `equals`, order does not matter there. What matters is that `toMutableList` really gives a copy that can be reversed, and that `toList(pruned)` keeps the ascending order that the index subtraction depends on. I still need to check that `f7.l_2.u` did not sort or otherwise reorder before I treat it as `toList`.

The other reminder, dispatcher, share and capture files need the same swaps, for example `takeLast` with the count moved to second place, `first`, `single`, `drop`. A comment in ScheduleReminderTask still names `f7.l_2.w` and should be reworded. Tests should pin down three things. First, [A, B] close requests end up as [A, B, ...] at the front, and a single close request is handled. Second, groups with equal member sets but different ids, and groups with different sets, are handled as they are today. Third, pruned positions 1 and 3 remove indices 1 then 2.